Inline HTML instructions render as raw HTML. They ignore the layout direction and miss the preparation meant for inline display, so right-to-left users and styled instruction content come out wrong. The view should load the prepared HTML so instructions display correctly in both directions.

Right now the view works out isRightToLeft from the resources' configuration and passes it, along with the context and html, to HtmlUtil.prepareHtmlForInlineWebView. Nothing is done with the return value, so the string that gets encoded with WebUtil.safeEncode and handed to webView.loadData is the original, unprepared html. The existing comment even says so. The preparation therefore has no effect, and the RTL flag we compute never reaches the page. Judging by how it is called, the helper probably returns a new string rather than changing its input, since Java strings are immutable.

The fix is to assign the result back to html before encoding, and to update the comment to match. Encoding has to stay after preparation, because the wrapper may add its own '#' or '%' characters. I should check that the helper never returns null, since safeEncode would then get null. A test should load sample HTML in both LTR and RTL configurations and assert that the data passed to loadData is the encoded prepared output, not the raw input.